The click listeners still use placeholder names such as paramView and localBuilder. These say nothing about what the values are and make the handlers harder to read and review. The names should become plain and descriptive across the listeners, with no change to what any click does.

In DeletePostClickListener.onClick, the view parameter is called paramView and the dialog builder is called localBuilder. The method returns early when ViewUtil.checkNetwork fails. Otherwise it builds an AlertDialog with the tip title, the delete confirmation message, a delete button wired to DeleteConfirmListener2, and a cancel button with a null listener, then shows it. The names carry type prefixes and no meaning. I'll rename the parameter to v, the usual Android name for an onClick view, and the builder to builder. I'm keeping the explicit builder variable rather than switching to chained calls, because that would be a structural change in what should be a pure rename.

The same renaming applies across the sibling listeners. Their view parameters become v (view in EditCommentClickListener), localIntent becomes intent, str becomes url, and the constructor parameters in PraiseUserClickListener drop the param prefix. There the assignments still read this.activity = activity. The view argument is never used in this onClick, so no reference can be missed. A test should confirm behaviour is unchanged: no dialog appears without network, the same strings and buttons are used, and cancel only closes the dialog.